Network calls in the app block the main thread until they finish, for example fetching the balance in MainActivity. The tests for these jobs poll and sleep in a loop until background work is done, which hides that blocking. The work should run off the main thread, with its answer reaching the screen later, and the tests should be able to prove exactly that.

Today Ui.click performs the click and then idles the main looper, so every click in a test also drains any posted work that is already due. The await helper spins up to 1000 times, idling the looper and sleeping 10 ms between checks. That matched code like MainActivity's balance fetch, which calls DownloadWebpageTask().execute(endpoint).get() and waits for the result. Once the task stops blocking and its result is handled afterwards through a separate showBalances step, a test has to separate two moments: the click returning, and the main looper delivering the result. A single click-and-idle cannot show that the click returned before the answer arrived.

I split the helper. press finds the clickable view whose text or content description exactly equals the word, performs the click, and returns at once, as the main thread would. click calls press and then idles the looper, so existing callers keep the same behaviour. await goes away. CallServerJobsTest runs the AsyncTask executor inline, so there is nothing left to poll for. With press, the tests can check that nothing has happened yet (no started activity after Save, the balance label still showing R 0.00) and then idle the looper and check the final state. The BooleanSupplier import is no longer needed and goes too.